SliderComponent has fallen out of step with the components and layouts it depends on. The details layout now uses short, generic view IDs such as image, primaryButton and secondaryButton. Several attribute and parameter names also changed: the focus and progress-bar flags on the slider attributes, the fields of the text-component attributes, and the image source argument of the canvas loader. Until the slider follows, it does not build. The slider should adopt the new names and behave exactly as it does now: same button visibility, same focus order, same text binding, and the same background image loading and cleanup.

Today SliderComponent works entirely through its DetailsBinding. clearImage empties sliderComponentImage. requestInitialFocus focuses sliderComponentPrimaryButton when that button is VISIBLE and sliderComponentSecondaryButton otherwise. The button-binding code shows each button only when its attributes carry a leftIcon, but applies the attributes even to a hidden button. When attrs.isRequestFocus is set, it focuses the primary button and then moves focus to the secondary button if the primary has no leftIcon. The text binding builds the details text attributes with contentRatingInfo, isProgressBarClimbedUp and progressBarInfo. bindBackground posts to the image view, attaches ImageFillScaler and calls CanvasManager.loadInto with named arguments. onDetachedFromWindow unbinds the scaler and drops the binding.

The need is purely about names. The layout IDs were shortened, so the generated binding no longer has the sliderComponent-prefixed properties. The slider attributes now expose requestFocus and progressBarClimbedUp without the "is" prefix. The text attributes take tagText and progressBar where they took contentRatingInfo and progressBarInfo. The canvas loader's image argument is now called source. Because every one of these is referenced by name, including the named arguments, each call site breaks and has to be updated.

I am doing a straight rename and not adding aliases or extension properties that map the old names to the new ones. Aliases would keep two vocabularies alive, and the neighbouring components are moving to the short IDs directly: ContentDetailsTextComponent now uses title, caption and tag, and MediaDetailComponent uses image, tag, progress and pill. Staying consistent with them matters more than avoiding a one-time edit. I keep named arguments on the loadInto call and on the text-attributes constructor, because named arguments make the next rename fail loudly rather than silently swapping positional values.

There is one thing to watch inside the binding?.apply blocks. Bare names like image now resolve to binding properties, and short names are more likely to collide with outer names. MediaDetailComponent ran into this with progress and had to write this.progress. In bindBackground, the lambda parameter is url and the attribute is qualified as attrs.image, so a bare image still means the view. I will also check that attrs.primaryButton, which is read for the leftIcon test, stays qualified so it is not confused with the binding's primaryButton. context is untouched and should still resolve to the view's context.

Behaviour must not move. That includes the quirks the comments describe: attributes are applied to hidden buttons, and focus goes to the primary button before possibly moving to the secondary one. The GONE/VISIBLE rules, the post-then-load ordering and the detach cleanup all stay as they are. The other places that build SliderComponentAttrs or read isRequestFocus and isProgressBarClimbedUp probably need the same rename. So do other callers of CanvasManager.loadInto that pass imageUrl by name, and I need to look for those across the project.

Tests should pin down the behaviour rather than the names. The primary button is visible only when it has a leftIcon, and likewise the secondary. getFirstVisibleButton falls back to the secondary button when the primary is GONE. getSecondVisibleButton returns null when the secondary is GONE. With the request-focus flag set and no primary icon, the secondary button ends up focused. The tag text and the progress-bar flag reach the text component unchanged. clearImage leaves the image view with no drawable, and detaching releases the binding.